The webcache module's diff-patch download callback still hands its merge work to the old framework utility for background execution. The rest of the module is moving to the framework's thread pool. This callback should run its zip merge off the caller's thread through that same shared facility, so the module builds consistently against the updated framework.

Right now `DownloadDiffPatchCallback.onCallback` submits a lambda through `ServiceMatcher.getInstance().execute(...)`. The lambda builds the zip path from `offlineResponseItem`'s zip path and name and calls `mergeZipTry(path)`. The sibling `DownloadAllPatchCallback`, `H5CacheReportManager`, `H5CacheManager` and `H5LocalInjectSDK` are all switching to `com.norvarel.framework.core.thread.ThreadPool`. A few other core classes only need their `ThreadPool` import moved from the utils package to the thread package. If this callback stays on `ServiceMatcher`, the module keeps two execution paths, and it depends on a utility the framework may be dropping.

The fix is to change the import and call `ThreadPool.getInstance().execute(...)` directly with the same lambda. The merge logic stays as it is. I am not copying the report manager's old `getExecutor().execute` form, because `ThreadPool.getInstance().execute` is the call every other converted site uses. One thing I still need to check is that `ThreadPool` runs tasks off the caller's thread the way `ServiceMatcher` did, because the merge does file I/O. A test should confirm that `onCallback` returns right away and that the merge and version-settings updates still happen on a pool thread.